When the album screen is opened without extras or without a user, it shows "找不到信息." and finishes, but it has not yet called the base onCreate. Android rejects that, so the screen crashes instead of closing. Separately, album cells without a cover URL can show a stale cover from a recycled row. Both should behave cleanly.

Right now AlbumActivity.onCreate calls super.onCreate only in the success branch, after mUser is set and the action is read. The early-exit paths show the alert and call finish() without ever reaching the base onCreate. Android requires super.onCreate on every path, or it throws, so the bail-out crashes. The fix is to call super.onCreate first, before reading the extras. That works on every path and keeps the existing guard logic unchanged. Calling it separately in each branch would be easy to miss again. AlbumDetailActivity has the same structure and needs the same reordering. Its ClientException handling probably also needs to reach the user through doError.

In the adapter's getView, a recycled holder keeps whatever drawable it last held. When album.url is empty, the download is skipped and that old cover stays visible on the wrong album. Clearing the image with setImageDrawable(null) in the else branch fixes this. A test should launch the activity with no extras, and with extras but no user, and check that it finishes without an exception. It should also scroll a list that mixes albums with and without a url and check that the url-less rows show no image.